The 3D event listener in InsightARPlayer detects a caught marker by comparing the message type against the bare number 601, and the native method section uses a decorative emoji banner. Both make the code harder to read and maintain. The marker check should use a named event type, and the banner should be a plain comment, with behaviour unchanged.

Right now on3DEventMessage logs "Catch marker" when insightARMessage.type == 601. Nothing at that call site says what 601 means, and the same value could be hard-coded in other places and drift out of sync. InsightARMessage seems to be the natural owner of its type codes. I'll compare against InsightARMessage.EVENT_NEW_MARKER, but first I need to check that this constant exists there and really equals 601. If it doesn't exist, I'll add it so the check keeps its current behaviour. I'm not adding a local constant in InsightARPlayer, because other listeners would probably repeat that definition.

While I'm in this file, I'll turn the three-line emoji banner above the native declarations into a single plain "// Native methods" comment. That is cosmetic, and the native signatures stay exactly as they are. A test could send a message of type 601 and check that the marker log appears. It should also send some other type and check that nothing is logged.